Opening the reply dialog with reply mode 2 crashes every time, so that mode can never be used. Mode 2 should show its own view and drop the bottom padding. Every other mode should keep showing the first view with the usual bottom padding.

In ReplyDialogLauncher, the mode-2 branch switches replyBar.vs to child 1 and zeroes the bottom padding, then hits `throw null`. That throws a NullPointerException, so mode 2 never gets past the setup. Even without the throw it would fail. The code after the if is not in an else, so it would overwrite mode 2's settings with child 0 and replyBar.bottomPadding. The fix is to put the default path in an else block. Mode 2 then keeps child 1 and zero padding, and all other modes show child 0 with the cached bottomPadding. Both paths fall through to invalidate() and the replyInput setup.

I am not adding an early return. The shared tail after the branch still has to run for mode 2. A test should check that mode 2 does not throw, shows child 1 and ends with zero bottom padding. It should also check that another mode shows child 0 with padding equal to bottomPadding.